When a Profile is passed through a Parcel, for example between screens, the copy that comes back loses which ears were tested. The audiogram arrays and other fields arrive intact, but the tested-ears value is dropped. A parcelled profile should come back with the same tested-ears value as the original.

Profile implements Parcelable. The Parcel constructor reads right, leftDectone and rightDectone as double arrays, then flagDectone as a byte, then uuid and the other strings. writeToParcel writes the same fields in the same order. testedEars is written on neither side, so a reconstructed profile holds whatever the constructor leaves it, probably null. Code that branches on which ear was tested then treats a passed profile differently from the one it came from.

TestedEars is an enum, and enums are Serializable, so I'll write it with writeSerializable and cast readSerializable back. I put it in the same place on both sides, right after rightDectone and before the flagDectone byte, because Parcel reads by position. A null testedEars should survive this round trip unchanged. Storing the ordinal or name would avoid serialization overhead, but it needs extra null handling, and serialization keeps the change small. The existing ProfileTest can write a new profile to a Parcel, reset the data position, and build a copy through CREATOR. It should assert that the copy reports ONLY_LEFT through testEar and that the left array is unchanged.